Several screens pass the raw numbers 0 and 1 as the duration argument to Toast.makeText. This includes the empty-input prompts in the live-detail danmaku send handlers. The call sites should name the intended duration with Android's own constants, so the behaviour stays the same but readers and lint can understand it.

In the live-detail activity there are two send paths, one for tanmu_et and one for lltanmu_et. Each checks whether its field is empty. If it is, it shows "请输入内容" through Toast.makeText(..., 0). Otherwise it posts message 75 to myHandler with a 500 ms delay. The bare 0 means Toast.LENGTH_SHORT, but the code never says so, and lint flags a literal where it expects the duration annotation. The same pattern shows up in other classes as well: 0 in BaseActivity.showToast, ActMineFragment and ActLogin, and 1 for the long toasts in ActNewsWebDetail and ActRoadDetail.

I will swap each literal for the framework constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not pick new durations or add a shared helper, because the aim is readability with no change in behaviour. The empty-check and the handler delay stay exactly as they are. The remaining files should be searched for other makeText calls that still take a numeric literal. A test only needs to confirm that an empty field still shows the short toast and sends no message 75.